The adjust screen, and several other screens, call the image-filter and analytics libraries through terse names such as ae, ac, bl, s, ch, af, MobclickAgent.a and MobclickAgent.c. Nobody can tell which filter is exposure and which is contrast, or what a() sets, without digging into the library. These calls should use the libraries' descriptive public names, such as GPUImageFilter and MobclickAgent.onEvent, so the code is readable and builds against the library's normal API. Filter order, values, event names and parameters must stay exactly as they are.

Right now buildFilter in RangeFragment keeps a reused List<ae>. It clears the list, or creates it the first time. It then adds an ac for exposure, a bl for saturation, an s for contrast and a ch for vignette, each only when its changed flag is set, and each set through a single call to a(value). A plain ae is always appended, and everything is wrapped in an af. The four adjust button handlers log through MobclickAgent.a(activity, "editor_btn_adjust", params) with positions "1" to "4". Nothing about this behaviour is wrong. The problem is that none of these names says what it is, so reviewing or changing the chain means guessing from context.

The fix is to use each type's and method's descriptive name in the import block, the field type, the local variables and the return type of buildFilter. Exposure becomes GPUImageExposureFilter with setExposure. Saturation becomes GPUImageSaturationFilter with setSaturation. Contrast becomes GPUImageContrastFilter with setContrast. The base type becomes GPUImageFilter, and the wrapper becomes GPUImageFilterGroup. Analytics calls become MobclickAgent.onEvent. The context arguments, event names and maps stay untouched, and so do the Firebase logEvent and CommonUtils.reportEvent lines next to the calls that have them. I prefer a straight renaming over something like a local wrapper or helper around the filters. A wrapper would add another layer with its own names, while the library already gives clear ones.

The vignette needs care. ch has a single-argument a() that takes vignetteValue, and I am mapping it to setVignetteStart. I am fairly sure that is the setter a one-float a() corresponded to, but it still needs a check against the library, because setVignetteEnd also takes a float. Picking the wrong one would quietly change how the adjustment looks without any compile error. The same goes for the other setters: each should set the same uniform the old call did. The build also has to resolve these names against the GPUImage and Umeng dependencies the project actually uses, which probably means the dependency setup needs a look.

The ordering has to stay exactly the same: exposure, saturation, contrast, vignette, then the plain base filter. I also keep the behaviour the comment describes. The list is reused, so a group built earlier shares it. The base filter is always appended, so the group is never empty when nothing changed. The render path that calls buildFilter and passes the result to BitmapHelper.renderFilter only changes its local variable's type.

Other files have to move in step. FilterFragment takes a GPUImageFilter from filterList.getFilters() and passes it to BitmapHelper.applyFilter. ChargeLockActivity, EditFragment, KeepAppActiveReceiver, SquareActivity, SnapFragment, MainActivity, WatermarkActivity and RateDialog switch their a and c analytics calls to onEvent. BitmapHelper's renderFilter and applyFilter, and whatever getFilters returns, probably need their parameter and return types updated as well. I still need to look at those.

A test should pin down what buildFilter returns for several flag combinations. With no flags set, the group holds a single base filter. With all flags set, it holds exposure, saturation, contrast, vignette and base, in that order, each carrying the value it was given. Calling it twice should show the shared list is cleared rather than appended to. For analytics, a check that each handler still sends the same event name and position map, for example through a mocked reporter, guards against a call being dropped or rewired during the rename.